When a coroutine that is running a network request through the base data source is cancelled, the cancellation is swallowed. It gets logged and turned into an ordinary error result, so the caller carries on as if the request had failed. Cancellation should propagate to the caller as usual. Every other failure should still come back as an error result, never thrown.

Right now getResult checks connectivity, runs the Retrofit call, and maps the response to Success or Error. It wraps everything in a catch of Throwable that prints the stack trace and returns ResultWrapper.Error built from getPrettyError. Because CancellationException is a Throwable, a cancelled suspend call ends up there. The coroutine then carries on with an error value instead of stopping, and cancellation stops working properly for whoever launched it. It also prints a stack trace for what is normal control flow.

The narrowest fix is to catch CancellationException just before the Throwable handler and rethrow it. I prefer that to narrowing the general catch to IOException or HttpException, because the "never throws" contract for all other failures should stay as it is. I'll update the KDoc to say the caller's own cancellation is the one exception to that contract. A test should cancel the calling scope while the call is suspended and assert that CancellationException propagates. It should also assert that an IOException still yields ResultWrapper.Error.